The ad store class, which loads interstitial, native and app-open ads in a waterfall and hands them to waiting "shopping carts", calls the ad SDK, the logging helper and the coroutine dispatcher through short, unclear names. These do not match the public APIs of those libraries, so the class is hard to read, hard to maintain and probably does not build against current dependencies. It should use the libraries' real public API and keep its loading, caching and retry behaviour exactly as it is. Callers also need to start a load directly and to supply a cart as a plain lambda.

Today the store walks the configs from `AdConfigManager.findConfigs` one by one. The first success stops the waterfall. A failed round is retried with a growing delay that is 10 seconds at the fourth try and 60 at the fifth. After the fifth failure the loop gives up. Each loaded ad is pushed to index 0 of `cachedAds`, and `provide` hands the cached ad to the first cart. The logic is sound. What gets in the way is that every call outward goes through names like `k_2.H`, `b5.a_2.a`, `r4.e_2.a_2().c()`, `t4.a_2.a_3` and `i1_2.c()`. They are unclear, nobody can check them against the Google Mobile Ads or utilcode documentation, and they probably do not resolve against the libraries the project builds with.

The fix is to map each call to its documented counterpart and change nothing else. Logging becomes `LogUtils.dTag` with the same "PinkApp[AD]" tag and message text. The request object becomes `AdRequest.Builder().build()`. Interstitials load through `InterstitialAd.load` with an `InterstitialAdLoadCallback`, and app-open ads through `AppOpenAd.load` with an `AppOpenAdLoadCallback`. Native ads go through `AdLoader.Builder` with `forNativeAd`, `withNativeAdOptions`, `withAdListener`, `build` and `loadAd`. The coroutine launch uses `Dispatchers.Main`. That matches `MainScope` and keeps the SDK callbacks and cart delivery on the main thread. I could have wrapped these in a local adapter layer, but that would only add another level of unclear names. Calling the SDK types directly is what the rest of the ad code now expects.

Some arguments must carry over literally. The native options keep AdChoices placement 0, and the app-open load keeps the `1` argument. The interstitial and app-open callbacks keep their `super` calls, and each callback calls `result` exactly once, with false on failure and true after the front-insert. That matters because `awaitLoad` resumes a `suspendCoroutine` from that callback, and a second resume would throw. The native listener only overrides `onAdFailedToLoad`. Success is reported from the `forNativeAd` lambda, which is the same split as before.

The application context now comes from `PinkApp.requireInstance()` instead of `instance()`. I still need to confirm in `PinkApp` that this accessor exists and returns a non-null context, because the SDK load calls need a non-null `Context`. The new ad manager calls `MobileAdStore.forPlacement(...).clearUsedAds()` when it shows an ad, so that method has to stay public with the same behaviour. I'm making `startLoading` public as well, probably because other code now needs to start a load without going through `provide`. Its guard flag, the job cancel and the self-cancel comments stay as they are. I'm also turning `ShoppingCart` into a `fun interface` so that callers such as the home screen can pass a lambda for `provide`.

Some existing edge cases stay as they are, and I want to be clear about them. If a load is already running, `provide` returns early and the registered cart waits for the result. If clicks or shows hit their limit, it returns without calling any cart. The retry loop keeps the same delays and the same exit at `loadTimes >= 5`. None of this is part of the rename.

A test should pin down four things. A waterfall with a failing config followed by a succeeding one stops after the success. The loaded ad ends up at index 0 of `cachedAds` for all three ad types. A load failure calls `result(false)` exactly once. A lambda works as a `ShoppingCart` and receives the cached ad from `provide`. It should also confirm that the log lines still go out under the "PinkApp[AD]" tag. The class should compile against the real SDK with no leftover unclear names.